Settings topic listeners save their flags through androidx.activity.p_2.q, an unclearly named helper sitting in an androidx package. Call sites across the app should use a clearly named, app-owned string-preference helper instead, so readers can tell what each write does and the code is easier to maintain.

SettingsResultListener writes a single preference on task completion. Mode 0 stores "all" as "1", and any other mode stores "result" as "0". Both writes go through androidx.activity.p_2.q(preferences, key, value). The name says nothing about its purpose, and it lives in a package the app does not own. The same call appears in the sibling Settings listeners, in the splash activity, in DelhiSubscribeListener and in CallbackAdapter. The fix therefore has to cover all of them, not just this class. I route each call to FormHelper.putString in app.util and keep the argument order unchanged. I am not inlining SharedPreferences.Editor code at every call site, because the shared helper keeps this a one-line change at each site.

The mode switch and the key/value pairs stay exactly as they are. I still need to confirm that putString commits the value the same way p_2.q did, for example apply versus commit. A test should check that mode 0 leaves "all"="1" and that any other mode leaves "result"="0" in preferences.